The file channel's native calls and result checks are full of bare numbers: a 0 or 1 passed as the last argument of every open, read, write, skip, available and close call, and results compared against 0, -1 and -2. Nobody reading the class can tell what these mean without the native side, and the same values are easy to get wrong from one method to the next. I want the channel to use the file system's named values for the call phases and the result codes, so the protocol reads plainly, while every method behaves exactly as it does now.

Every operation in DefaultFileChannel calls its native method twice. The first call passes 0 as the last argument and its result is ignored. The second call passes 1 and its result is the one that gets checked. The open path describes the first call as checking that the operation is authorized and the second as performing it. The results follow a small code set. 0 is success for writeByte and close. -1 is end of file for read and readByte, and it is also the closed marker for the descriptor. Values at or below -2 are errors. Right now all of this exists only as literals scattered across the methods.

The cause of the confusion is that these numbers are a contract with the native layer, and no single place in Java names it. The generic file system class is the natural owner of that contract. I'll use its constants: LLFS_EVENT_POST and LLFS_EVENT_RETRIEVE for the two phases, and LLFS_OK, LLFS_EOF and LLFS_NOK for the results. These have to carry exactly 0, 1, 0, -1 and -2 respectively, or behavior shifts. I still need to confirm they exist there with those values, and add them if not. The feature loaders are being cleaned up the same way, with their bare 0 handle argument replaced by a named Feature constant. So this is part of a broader pass, not a one-off.

I'm keeping every comparison operator as it is and changing only the operand. Open and read still treat anything at or below LLFS_NOK as failure. That keeps -1 free, which matters for open because -1 is the closed marker that the other methods test. writeByte and close still fail on any result other than LLFS_OK, not only on negative ones. read still stops its loop on LLFS_EOF. skip still raises only on exact equality with LLFS_NOK, so any other value is returned as the skipped count. readByte still returns -1 at end of file rather than raising. I could tighten some of these checks while I'm here, but that would be a behavior change and belongs in its own piece of work.

The available method is the odd one. There, -1 signals an error, not end of file. Writing LLFS_EOF in that check would state the wrong meaning even though the number matches. So I'll leave that comparison as the plain -1 for now and take a separate look at what the native side actually returns for available.

Two more things need a look. The buffered write loop checks res < 0 against a literal zero, which is not one of the named codes. It reads as "negative is an error", so it can stay as it is. The open check also needs GenericFileSystem to be reachable from this class, so I'll make sure the reference resolves, through the same package or an import.

Since nothing here should change behavior, a test should pin the behavior, not the constants. With a stubbed native layer, it should check three things. Each native method is called with the post phase first and the retrieve phase second. Only the second result is interpreted. The thresholds are exact: open, read and readByte raise at -2 and below; read stops at -1 and readByte returns -1; skip raises only at exactly -2; writeByte and close raise on any nonzero result. It should also check that available still raises on -1, so the one literal I leave in place stays covered.